The inspection screens store and read the safety-or-quality mode and the expert-inspection flag as raw string keys. Those strings are typed separately in many activities, adapters and fragments. One typo or rename would quietly split the setting, so screens would disagree about the current mode. These keys should come from a single shared place, as the other inspection preferences already do.

Right now InspectIndexActivity reads and writes the "inspect_safetype_or_quality" preference with a literal string through WPfCommon. The same literal also appears in InspectMainActivity, InspectNewActivity, InspectItemBase, InspectRecordsAdapter, InspectRecordDetailActivity and InspectStatisticsCompanyCharts. "inspect_is_zjxj" is handled the same way, written in InspectMainActivity and read in InspectNewActivity. Meanwhile the neighbouring keys already live as fields on ConstructionHks, for example inspectProjectJSON, inspectDeadline and inspectDangerType. I'll follow that pattern and add inspectSafetypeOrQuality and inspectIsZjxj there, rather than start a separate constants class.

The stored string values must stay exactly the same, otherwise the mode users chose before upgrading is lost. For the same reason each key has to keep the store it uses today, WPfCommon for the mode and WPf for the expert flag. Defaults stay unchanged: 1 for the mode and false for the flag. The intent extra named "inspect_safetype_or_quality" in InspectMainActivity is a separate contract with callers, so I leave that literal alone. Any remaining literal uses elsewhere in the module still need a search. A test should check that a mode written in one screen is read back unchanged in another, and that the constants equal the old strings.